The install-referrer helper that pulls the utm_source value out of the referrer URL is named extremeUtmSource, and its regex variable is called meatPattern. Neither name says what it does, which makes the attribution code harder to read and maintain. Both should be renamed to describe their purpose, and behaviour must stay unchanged.

Today, when the referrer URL is not the default case, the referrer callback calls extremeUtmSource(referrerUrl) to fill utmSource. That function compiles the pattern "utm_source=([^&]+)", which sits in a variable named meatPattern. It returns the first captured group, still URL-encoded, or null when there is no match. The names look like typos or leftovers, so I'm renaming the function to extractUtmSource and the variable to utmSourcePattern. The regex, the find-first behaviour and the null return all stay exactly as they are. The doc comment already describes the correct behaviour, so it doesn't need to change.

The function is public, so I need to update the call site in this class. I also still need to search the project for any other callers before dropping the old name. This is a naming-only pass alongside similar renames elsewhere, so I'm not adding an alias. A test should pin down three cases: a URL containing utm_source returns the encoded value up to the next '&', a URL without it returns null, and with repeated keys the first one wins.